The main screen subscribes to live updates on the user's account document, their daily data document, and their monthly-plan document, but never stops listening. When the screen is destroyed, those subscriptions keep firing against a dead activity. If any listener reports an error, the callback casts a null snapshot and the app crashes. The main screen should stop receiving these updates once it is gone. A failed read should show the error message to the user briefly instead of crashing. This matches how the other listening screens in the app should behave.

In onCreate, MainActivity attaches three snapshot listeners through the `a(h_2)` call: one on the `Users_list` document, one on `Daily_common_data`, and one on `Monthly_Users_list`. It throws away whatever those calls return. Each callback casts its `Object o` straight to `g_2` and calls `c()` on it. When the listener delivers an error, `o` is null and `e` carries the failure, so every callback would hit a null pointer. Nothing in the class detaches the listeners. So after the activity is destroyed, the callbacks still run and still touch `MainActivity.this`, and a rotation stacks up a fresh set each time.

The return value of `a(h_2)` is a `u`, and `u.a()` removes the listener. I plan to keep the three handles in fields, `userRegistration`, `dailyDataRegistration` and `monthlyPlanRegistration`, and call `a()` on each in onDestroy after `super.onDestroy()`. I'm tying this to onCreate/onDestroy rather than onStart/onStop because the listeners are created in onCreate. Moving them would change when the account and daily-data documents get created, and MainActivity doesn't need that. UpgradeActivity is different: it registers in onStart, so it unregisters in onStop. All three handles are assigned unconditionally in onCreate, so onDestroy can skip null checks. AdsActivity still needs them for its lazily created plan and user registrations.

For errors, each callback checks `o == null` first, shows `e.getMessage()` in a short Toast, and returns. That mirrors the guard going into PlanSnapshotListener and UserDataListener. If the monthly-plan listener fails, `monthlyPlan` keeps its current value. It defaults to false before any snapshot arrives, so the button would route to MonthlyPaymentActivity. I think that's acceptable and I'm not changing it. The first-sign-in branch that creates the account still depends only on `snapshot.c()`, and now runs only with a real snapshot.

A test should confirm that after the activity is destroyed, all three registrations are removed, and that a later document change triggers no callbacks. It should also feed each listener a null value with an error and check that a Toast appears with no crash. Finally it should check that `monthlyPlan` still tracks whether the monthly document exists.